The image-loading task that fetches app icons in the background has field and parameter names that say nothing about what they hold. Examples are `string`, `form`, `fractionScale`, `detailTime`, `offsetExam` and `multiIntent`, plus odd exception and message variable names. Anyone reading or debugging the icon loading has to trace every use to learn that these are a URL, an icon id, a Handler and the owning loader. The names should say plainly what each value is. Behaviour must stay exactly the same.

ImageLoadTask is a Runnable. It loads a bitmap from a URL through AppSettings.loadBitmap and tries once more if the first attempt returns null. If it gets a bitmap, it saves it under an integer id with AppSettings.saveBitmap. It then sleeps 2000 ms and removes the URL from AppListAdapter.loadedIcons. If a Handler was supplied, it sends a Message whose obj is the URL when loading failed, or sendEmptyMessage(1) when it succeeded. All of this is correct, but the names hide it. `string` is the URL, `form` is the id, `fractionScale` is the Handler, `detailTime` is the ImageLoader, and the catch variables and the failure Message have unrelated names.

I'll rename by role: url, id, handler and loader for the fields and constructor parameters, `e` in both catch blocks, and `failed` for the failure message. Constructor parameters will match the field names and be assigned through `this.`. I'm keeping logic, order, the retry, the sleep and the message contents untouched. That includes the odd indentation on the success branch and the unused `loader` field, because changing those would mix behaviour or cleanup into a pure rename. ImageLoader.loadBitmap should get the same treatment (url, id, handler, thread) so the call site reads consistently. The related download classes are getting similar renames alongside.

The fields are package-private, so anything else in the package that reads `string`, `form` or the other old names would break. I need to search the package for those before finishing; probably nothing outside ImageLoader touches them. A test should check three things. A failed load sends a Message whose obj equals the URL. A success sends what == 1. The URL is removed from loadedIcons in both cases. Those outcomes should be identical before and after the rename.